SessionFactory and several sibling factories still declare their dependencies with the project-local Provider4 type, for both fields and constructor parameters. That keeps them off the standard injection contract, so anything that hands out javax.inject providers cannot plug into them directly. The goal is for these factories to accept and store standard javax.inject.Provider instances. Constructor parameter order and the build behaviour stay exactly as they are.

SessionFactory keeps seven provider fields (trackerStore, configStore, reporter, context, storage, executor, adLoaderListener), all typed as Provider4. Its constructor takes them in a different order from the field declarations, and its comment warns that the AdUnitHost call follows parameter order. Per its class comment, each get pulls a value from all seven providers and builds a fresh AdUnitHost with nothing cached. The only thing I want to change is the declared type: Provider4<T> becomes javax.inject.Provider<T>, on the fields and on the constructor.

The other option would be to keep Provider4 and write adapters at each call site. That only spreads glue code around and leaves the nonstandard type in place. Retyping directly and importing javax.inject.Provider keeps the edit mechanical. Generic arguments stay the same. Constructor parameter order stays the same, which matters because the AdUnitHost call depends on it. Field names stay the same. The get body only calls get() on each provider, so it probably keeps compiling unchanged, but I need to confirm Provider4 has no other method in use there.

The same retyping has to reach ServiceComponentFactory, ConfiguredServiceFactory, ConfiguredClientFactory, ProviderFactory4 and AppServicesFactory. Every caller that constructs these factories also needs to pass javax.inject providers, so I'll search for the remaining Provider4 uses. A test should build SessionFactory from simple javax.inject providers and check two things: each get returns a new AdUnitHost, and each dependency reaches its intended parameter slot.